When every required permission is already granted, the activity never signals that permissions are ready on resume, so dependent setup does not run. Also, an empty permission result, for example from a cancelled request dialog, is wrongly treated as a full grant. Both should behave correctly.

Right now `onResume` calls `requestMissingPermissions(permissions)` whenever `permissionCheckEnabled` is set, and it ignores the return value. If nothing is missing, no request dialog appears, so no result callback arrives and `onPermissionsGranted()` is never called on that path. Judging by how I intend to use it, the boolean probably means "all already granted", though I should confirm that in its body. The fix is to call `onPermissionsGranted()` directly when it returns true. Because that runs on every resume, I need to check that `onPermissionsGranted()` implementations can safely run more than once.

Separately, `allGranted` returns true for an empty array, and its comment documents that. Android can deliver empty `grantResults` when the request is interrupted, which counts as a false grant. I'll make null or empty arrays return false and update the comment to match. Tests should cover empty and null arrays giving false, and a resume with everything granted triggering `onPermissionsGranted`.